The three adapter fields `categoryName`, `showAds` and `startOffset` are misnamed. They actually hold the category link, a flag that finishes the list activity after a video opens, and the video type. Readers of the click-handling code are misled. The fields should have names that match what they hold, with no change in behavior.

Right now the adapter's constructor stores three values under names that don't match how they are used. The click listener puts `categoryName` into the intent extra "link" and `startOffset` into "vtype". It also uses `showAds` only to decide whether to cast the context to AppCompatActivity and call `finish()` after `startActivity`. Nothing about ads or offsets happens with them. I'll rename the fields and the constructor parameters to `categoryLink`, `finishOnOpen` and `videoType`. I'm renaming rather than adding comments, because the fields are public and read directly from outside, so the name is what callers see.

Since the fields are public, every reader must switch to the new names. The ad action listener is one, and I should search the project for any others. Constructor callers pass arguments by position, so they keep compiling. The constructor's early `videoType = 0` assignment is still overwritten by the argument, the same as before. The extra keys stay as they are. The "vtype" versus "vType" difference between cases is a separate issue that probably needs a look of its own. A test should check that "link" and "vtype" carry the constructor values, and that `finish()` runs only when `finishOnOpen` is true.